A feed bonus today carries only its state, title, subtitle, title colour and image. It lacks what its modal needs: the modal's own title, a formatted body, the time the bonus ends, and the button that acts on it. The app needs that data to show the bonus's details when the user opens it. It also has to survive being passed through a Parcel, so the modal still works after the bonus moves between screens.

BonusMetadata is a Parcelable data class. Its Parcel constructor reads, in order, the state name, title, subtitle, an optional DynamicColor (the light value, then the dark value only when light was present) and the image as a Serializable. writeToParcel writes the same fields in the same order. No field describes the modal, so I am adding a nested Alert type. It holds a title, a FormattedText body, a DateTime expiration and an ActionButton.

I make Alert Serializable and write it with writeSerializable after the image. That follows how Image is already handled, and it avoids hand-writing a nested Parcelable for four fields of library and model types. For this to work, FormattedText and ActionButton must be Serializable, which I still need to check. Joda's DateTime already is.

The new property defaults to null, so existing call sites still compile. The mapper that builds BonusMetadata from the API probably needs to fill it in. A test should round-trip through a Parcel twice: once with a full alert and once with a null alert, with and without a title colour. It should check that each field comes back equal and that the read order stays aligned.